The media list loader is out of step with the reworked transfer-task model. It still asks the task manager for send and receive tasks through the old accessors, and it reads task fields by their old names. So it no longer matches the classes it depends on. It should read tasks through the manager's current API, in the order the manager now provides, and use the current field names. The behaviour must stay the same: only pending audio and video tasks with no known duration get their metadata read.

Right now the loader picks the send list when `source == 1` and the receive list otherwise. It then scans for any task with `duration <= 0`, `status == 0` and `mediaType` of 2 or 1. If one exists, it walks the tasks, creates one `MediaPlayer` lazily, reuses it for every matching file, and releases it at the end. The same three-part condition appears in three places: the first check that decides whether a duration pass is needed, the iterator loop, and the later loop over `list`. `TransportTask` now exposes these values as `state` and `fileType`. `LinkedTaskManager` hands out its lists through `getSortedSendTasks` and `getSortedReceiveTasks`. Other callers such as `OverlayTips` are moving to those same names.

I'll switch the loader to the new getters and field names rather than keep aliases for the old ones on the model. Aliases would leave two names for the same state and invite drift. The meaning stays as it was: state 0, file types 1 and 2, and a non-positive duration.

All three copies of the condition have to change together. The first check gates whether the background pass runs at all, so if it disagreed with the loops, durations would be skipped or computed for the wrong tasks. The lists now come from the sorted getters, so the returned items probably follow the manager's order rather than insertion order. I still need to confirm that any code relying on positions is fine with that.

A test should cover four things. A pending task of file type 1 or 2 with zero duration gets a duration filled in. A task with a non-zero state, or a different file type, is left alone. The source value picks the right list. The task order matches what the manager returns.